The test for the user's personality page bypasses how users actually reach it. It builds the launch intent by hand, with the user id and cover name, instead of going through the Hobbies tab's personality card that opens the page in the app. It also checks only the analysis text and total, and never checks that each analysis row shows the name of the profile it was written on. The test should open the page the way a user does, from the card, and pin that the analysis row shows the profile's name. A broken card link or a missing profile name would then be caught.

Today the test writes an analysis comment on profile "p1" and records the user's INTJ vote on it. It then builds an Intent for UserPersonalityActivity by hand, with a BasicCoverNameInfo extra carrying the user id and "carol". It asserts that the first analysis row's content is "Clearly an INTJ", that the total reads "1 total", and that the StateLayout has left loading. That proves the page renders given a correct intent. It says nothing about whether the Hobbies tab's card produces that intent, and nothing about whether each analysis row names its profile.

I want the test to start where the user starts. I'll host UserHobbiesTabFragment.newInstance(session.userId) in a plain FragmentActivity under android.R.id.content. I'll take the activity-scoped HomeUserProfileViewModel and init it with the user id, since the card probably needs the profile's user info before it can build its intent. Then I find the rvCards row whose UserPageInfo.type() is "personality". I wait with session.idleUntil until that row has a view holder and the view model's userInfo has data, then performClick its itemView. Robolectric's shadow of the application gives me nextStartedActivity. I assert its component is UserPersonalityActivity and launch that exact intent. This beats keeping the hand-built intent, which would quietly drift from what the card really sends. The BasicCoverNameInfo and Intent imports then go away.

The router matters here. The card most likely navigates through TheRouter, so clicking before the route map is built would start nothing. I'll add initedRouteMap to the SignedInTest ready condition alongside the userInfoFlow check. That flag is internal to the router library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll also raise readyMs to 10_000, because waiting on the route map on top of sign-in may take longer than the default. It's worth confirming this suppression still compiles with our Kotlin version.

For the profile name, the analysis list rvResults isn't laid out in a Robolectric host unless something measures it. So inside idleUntil I'll measure it at 1080 by 1920 exactly, lay it out, and wait until position 0 has a view holder. I then look up tvProfileName in that row, from the profilebase module's R. I assert it is VISIBLE and reads "Sherlock Holmes", which I expect the fake server's store holds as p1's name; I should double-check that against the fixture. If the row currently hides that view or leaves it empty, this part of the test will fail. That is the point: other code has to change so the analysis row binds and shows its profile. That likely means the comment data carries the profile's name, and the adapter on the analysis page sets it. I still need to look at that path.

A few edge cases. The cards adapter can be null or empty early on, so the lookup returns null until a personality card exists rather than throwing. Clicking before userInfo loads could start the activity with incomplete data or none at all, hence waiting on both conditions. Measuring inside the idle loop covers rows that arrive after the first layout pass.

The test should pin four things. Clicking the personality card starts UserPersonalityActivity. The page built from that intent lists the user's analysis first, with its text. That row visibly names the profile the analysis is on. The total and loaded state stay as before, as do the later checks on profiles the user typed.